The I18n text composable fails when the app runs against a Compose UI version whose text types differ from the ones it was built against. Its entry point names FontWeight, FontFamily, TextAlign and TextStyle directly in its signature, so callers built against another Compose build break when the method is linked. It should keep working across those versions, with the same rendering, defaults and recomposition as now.

Right now Text__4IGK_g takes fontWeight, fontFamily, textAlign and textStyle as their concrete Compose types, and the restart lambda registered with endRestartGroup.updateScope captures final copies (fontWeight2, fontFamily2, textAlign2, textStyle2) of those same types before calling Text__4IGK_g again. Because these types are part of the method descriptor, linking depends on how each Compose version represents them. TextAlign in particular can be a value-like type whose representation is probably not stable across versions. Any mismatch turns into a linkage error rather than a rendering difference. The mangled-looking name Text__4IGK_g is unclear to me, and I leave it alone so existing callers still resolve it.

I plan to widen just those four parameters, and the matching captured locals, to Object. That takes them out of the descriptor, while the method body can still narrow each value where it actually uses it. I considered adding overloads per Compose version, but that doubles a large generated-style body full of dirty-flag bookkeeping, and the widened signature is much simpler. FontStyle, TextDecoration and the long-encoded values stay as they are. The changed, changed1 and defaults masks keep their meaning, so default handling is not affected.

Elsewhere, each place where these values are forwarded into the real text call probably needs an explicit cast, and that still needs checking. Null has to pass through untouched when a default is selected. Callers in other files need to be recompiled against the new descriptor. A test should call the composable with and without each of the four arguments, force a recomposition through the restart scope, and confirm that the same values arrive the second time.